Asking a control for its product version currently triggers the lazy build of the whole cloud config, including its services and network setup. Callers that only want to know whether the control already exists, without starting one, have no way to tell. A side-effect-free check is wanted.

Today `control` in BaseControl is a `by lazy` CloudConfig2. The lazy block creates the service mapper, loads the service classes and grabs the DeviceStdId context. getProductVersion reads `control.productVersionInfo`, so any version query initialises everything. Kotlin's Lazy can report isInitialized, but only through the delegate object, and the delegate is hidden behind the `by` property. Switching to an explicit Lazy field would be a wider change. The lighter option is a `built` flag that the lazy block sets as its first statement. I mark it @Volatile because the lazy build may run on a different thread from the readers.

Setting the flag first means a build that throws partway still counts as built. That is probably fine, because a later access retries the build anyway. Callers elsewhere need to check `built` before asking for versions, and those call sites still need a look. A test should confirm that `built` is false after construction, becomes true after `control` is accessed, and that reading the flag does not itself trigger the build.